The XMPP manager no longer fits the reworked account and settings code. The XMPP account now has an enabled flag and a numeric status (7 means unavailable), the settings hand out the XMPP connection under a different accessor, and the old string-comparison helper is going away. Startup, the account-change check, registration and presence sending need to use the new model so the project builds and behaves as before. Callers of the manager interface also need a way to ask whether a usable XMPP account is configured, without reaching into connection state themselves.

Today the manager reads its startup account through VippieApplication.getSettings().getXmppAccount() and decides whether to connect from account.isRegisterOnStartup(). When a new account arrives, it compares the old and new username, server, resource, password and host with XmppUtil.equal and the ports with !=. It treats a presence status of 7 on either side as unavailable, and in that case reconnects only when the two statuses differ. Registration logs an interruption when the presence status is 7, and sendPresence hands the message to currentState.sendPresence.

The reworked XmppAccount has isEnabled and getStatus, no register-on-startup or presence-status accessors, and documents status 7 as unavailable. The settings now give the account through getXmppConnection. The change is mostly a rename pass: startup uses isEnabled, and every getPresenceStatus becomes getStatus, with the same value 7 and the same reconnect rule. The "enabled" flag is the closest match to "register on startup", since an idle default account is disabled. The account class already relies on org.apache.commons.lang.StringUtils. So I swap XmppUtil.equal for StringUtils.equals rather than keep a private helper. It is null-safe in the same way, so a null resource on one account and an empty or null one on the other compares as before. I expect this and want a test to show that two nulls are equal and null versus empty is not.

The connection state handler's sending method is now sendMessage. sendPresence keeps its public name on the manager, because it is part of XmppManagerInterface, but forwards to sendMessage. I should confirm in the state handler that sendMessage carries presence stanzas and not only chat messages. The event handler class takes a second constructor argument now. I pass (byte) 0. What that byte selects is unclear from here, so I still need to look at XmppEventHandler's constructors and confirm 0 is the neutral value. The event handler itself now writes to manager.presenceStatus and calls currentState.reconnect after the roster. The package-visible presenceStatus field stays on the manager for it.

The new need is isAccountSet on the interface. I implement it under the same lock as isConnected and answer from currentState.getAccount().isValid(). Validity means a non-empty host, a port above 0 and a non-empty username. Putting this on the account keeps the rule in one place instead of repeating the field checks in every caller. isConnected guards against a null currentState, but this new method does not. Whether currentState can ever be null when callers reach it still needs a look, since it depends on how the manager is initialised.

Other places must move together. XmppUtil loses its caller here, and the settings class must expose getXmppConnection built from the xmpp keys. Everything implementing XmppManagerInterface needs isAccountSet. Any remaining callers of getXmppAccount, isRegisterOnStartup or getPresenceStatus elsewhere will break and need the same renames.

Tests should cover several cases. Startup connects only when the stored account is enabled. A change in username, port, server, resource, password or host triggers a reconnect. With identical fields, a switch to or from status 7 reconnects, while 7 to 7 does not. sendPresence reaches the state handler's sendMessage. isAccountSet returns false for the default empty account and true once host, a positive port and username are all present.